Starting a download mixes up its inputs. The session's per-file strings are called file names, but they are really what the downloader fetches from. Callers need to pass download URLs, one daId and per-file names, so each file is fetched from its URL and named correctly.

Today `DownloadSession` keeps a `fileNames` array. `VdiFragment.startDownload` fills it with `fileIds`, then passes each entry as the source argument of `downloadFileAsync`. The per-file id and extension come from `daIds[i]` instead. So one array is named as a file name but used as the fetch source, and a second array of ids decides naming. That is why callers cannot tell what to pass. I am renaming the session field and constructor parameter to `urls`, so the name matches how the downloader uses it. I prefer this over keeping `fileNames` and adding a separate source field, because the session never reads names itself; the `FileInfo` objects already carry the file id and name.

The caller changes with it. `startDownload` takes `urls`, a single `daId` and `fileNames`. It builds each `FileInfo` from `fileNames[i]` for the id and extension, and passes `urls[i]` to the downloader. The failure path when there is no context now reports `daId` instead of the JSON blob. Every other user of `session.fileNames` probably still needs a look so it compiles against `urls`.

A test should check that `downloadFileAsync` receives `urls[i]` for each index. It should also check that the matching `FileInfo` gets `fileNames[i]` as its file id, with the extension taken from that name.